Null checks on parameters and receivers across the codebase call an unclear helper, `mm.k_2.f`. This includes the column modifier setup in `ChatHeaderSkeleton`. Readers can't tell what these calls do. They should use the standard Kotlin runtime non-null parameter check, so the intent is obvious and the behavior is consistent everywhere.

In `ChatHeaderSkeleton`, before building the column modifier, the code passes `columnBase` and the name "<this>" to `mm.k_2.f`. From how it is used here and across many lambda `k` methods and constructors, it is probably a non-null parameter check. The name says nothing, though, so every call site reads as a mystery. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments, so I can replace the calls without touching the surrounding logic. I'm choosing that over writing a local wrapper because it is the recognised runtime entry point. I'll add the import and leave the argument strings exactly as they are, since they end up in the exception message.

The same replacement has to happen in every other file that calls `mm.k_2.f`. Where a file only imported `mm.k_2` for this call, I swap that import out. Other `mm` imports such as `mm.j_2` still need to stay. I still need to confirm that `mm.k_2.f` really throws the same exception type as `checkNotNullParameter`. A test should check that passing null raises an exception whose message names the parameter, and that a non-null value passes through with no change.